In the password-setting screen's confirm handler, the two password field locals are named `editText` and `editText2`. This hides which one is the new password and which is the confirmation. Give them names that state their role, without changing behaviour, so the password check stays easy to read and review.

Today `onConfirmClick` in `SettingPwdFragment` looks up `mEtPwd` and `mEtPwdConfirm` from the view on every click. It casts each to `ClearEditText` and passes both texts to `LeaveSubmitter.checkPassword`. The lookups are right. The trouble is the names: `editText` and `editText2` say nothing about their role. Because the two arguments to `checkPassword` have the same type, a reader has to trace back to the resource ids to be sure they go in the right order. Naming them `pwdEditText` and `confirmEditText` makes that order obvious at the call site. The same tidy-up is being done alongside in the login fragments, where generically named locals and constraint-set fields get role-based names.

This is a rename only. The lookup order, the casts, the `text` local and the callback all stay as they are. Both locals live only inside this method, so nothing else in the project refers to them. No new test is needed, but the existing behaviour should still hold: a mismatched or short password goes through the same `checkPassword` path.